The Dagger provider factories, DatabaseFactory among them, implement the unclearly named qq.c_2 and null-check through qq.e_2.e. They should use Dagger's standard factory interface and its provides-method null check, so the factories read as ordinary Dagger code and match the library contract.

DatabaseFactory implements qq.c_2<PrimitiveConfigStore>. Its static provideDatabase wraps module.provideUserRepository(context, environment) in qq.e_2.e. The names say nothing about their role, though from how they are used they probably stand for Dagger's Factory interface and its null check for @Provides results. Sibling factories such as ContextServiceFactory, ConfigServiceFactory and SessionCacheFactory follow the same pattern. So the fix is to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, everywhere.

I use fully qualified names rather than imports to keep each edit to the two lines that need it. I also keep qq.c_2 and qq.e_2 out of the factories instead of wrapping them in another layer. The behavior should stay the same: a null from the module still throws, and the checked value is returned. That assumes qq.e_2.e really did a null check, which I should confirm. Every factory still using qq.c_2 or qq.e_2 needs the same edit. After that I can check whether those qq types have any other callers and remove them if not. A test should confirm that provideDatabase returns the module's store unchanged and throws when provideUserRepository returns null.